When the "我的收藏" collection screen is recreated, for example on rotation, it ends up with a second collection list stacked on top of the restored one. After recreation the screen should show exactly one list. Other list screens built the same way behave the same and need the same result.

In onCreate, MyCollectionActivity looks up its MyCollectionFragment with findFragmentByTag("MyCollectionActivity"), but the fragment is committed into R.id.container without a tag. The lookup can never match. On recreation the fragment manager restores the old fragment into the container, the lookup returns null anyway, and a fresh fragment is added beside it. The existing comment even admits that the lookup never succeeds. The simplest fix is to pass the same string as the tag when adding. I could instead skip the add when savedInstanceState is non-null, but the code is already written around the tag lookup, and supplying the tag keeps lisFragment pointing at the restored instance.

FeaturedActivity, UserListActivity and CityHunterUserActivity have the same pattern, so each gets its own tag, and I'll update the comments. CityHunterUserActivity sets the user id after the branch, so a restored fragment still gets it. A Robolectric test should set up each of the four activities, recreate it, and assert that R.id.container has exactly one child.